Logging in as the fleet admin and waiting for the login to finish is written out twice, once in AdminTest and once in LegacyScreens. Several tests also repeat the same steps to host a fragment in the main screen. The helper should live once, shared by both test bases, so these tests stay short and consistent.

AdminTest and LegacyScreens each have their own identical logInAsAdmin. It calls logIn("admin", "Admin@123") and then waits until PrefsHelper reports IS_LOGIN as true. Both classes build on FleetTest; LegacyScreens gets there through SignedInTest. So FleetTest, which already owns logIn, is where one copy belongs. Keeping it in one of the two subclasses would still leave the other suite without it. I'll move the method into FleetTest, with the PrefsHelper import, and delete the copies and now-unused imports here and in LegacyScreens.

Many tests also repeat the same five steps: log in, take the next started activity, start MainActivity with it, add a fragment to R.id.fragment_container, and commit. A hostInMain helper in FleetTest can do this and return the fragment. Callers that need the screen can get it from the fragment's requireActivity. DataTabTest, HomePageTest, LegacyMineTest, MessageCentreTest and OperateLinkTest should switch to the helper and drop their unused imports. The existing tests should still pass unchanged, which shows the behaviour stayed the same.